Our hand-kept view binding classes, starting with PermissionsDeniedBinding and then PhotoListBinding, PictorialBookBinding2 and VideoDetailBinding, resolve child views through a project-local helper, `util.ViewLookup`, rather than the view-binding library's own lookup. That is one more in-house piece to maintain, and it can drift from the library that the `ViewBinding` interface comes from. These classes should depend only on the library's standard lookup, and binding behaviour and error reporting must stay exactly as they are.

Today each binding class walks its ids in a labelled `missingId` block. For each id it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts to the expected type, and breaks out on null so the failure names that id. The lookup order is deliberate, because it decides which id is reported when several views are missing. A view of the wrong type throws ClassCastException at the cast, not the missing-view error. None of that logic depends on our helper beyond the single static call.

The classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a possibly null `View`, the same contract the surrounding code relies on. The least disruptive fix is to swap the import and the class name at each call site, keeping every cast, every null check, the `missingId` flow and the order of lookups. I won't restructure the lookups or replace them with plain `findViewById`. The library's behaviour probably matches ours, but I still need to confirm it searches the same descendants for roots like `XRoundLinearLayout`. An untyped lookup such as `viewTopBg` stays uncast.

The same edit applies to PhotoListBinding, PictorialBookBinding2, VideoDetailBinding and any other class still importing `util.ViewLookup`. Once no users remain, the helper can probably go, after a project-wide search. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports the first missing id in lookup order, and that a mistyped view still raises ClassCastException.